The helper that changes a bookmark collection's archived status takes a parameter described as the Ctrl/Shift modifier-key state and is named as if it updated the whole bookmark. Archiving should depend on a plain archived value that callers pass in. It should not be tied to keyboard input.

The extension on BookmarkCollectionViewModel is called updateBookmark. It takes a GroupItem and an isCtrlOrShiftPressed flag, copies the item with isArchived set to that flag, converts it with toGroupItemEntity, and passes the result to bookRepository.updateGroupItems. Its own comment calls the archived field "the selection flag". So the name, the parameter and the comment all describe input handling, while the code only writes the archived field. That mismatch invites misuse. A caller that wants to archive or unarchive has to pretend it is reporting a key state.

I'll rename the function to updateArchived, make the parameter archived: Boolean, and fix the comment to match. The body keeps its behaviour and copies every other field unchanged. Call sites probably pass a modifier-key value today, and I need to check each one so it passes the intended archived state. A test should confirm that both true and false land in isArchived and that nothing else on the GroupItem changes.